The helper calls in the ratio screen are hard to follow. The setup call, the two count queries, the final check, the two calls that run once every check passes, and the activity-result hand-off all use names that say nothing about their job. The limit values they read from the parsed "deveshwar" config have the same problem. Anyone changing when these calls fire has to trace each one to learn what it does. I want each call and value to say plainly what it is for, across every screen that uses them, with exactly the same behaviour as now.

Right now ratio calls smarajit.elaborate, then builds a switches from Abc.accrued41. It then runs a five-part short-circuit test. The test needs smarajit.salarjung under abcdef.remaining, smarajit.suvs under abcdef.emerges, "aqua" below 1, "vertices" true, and smarajit.pierre fed tally, parade and mueller. When all five hold, it calls smarajit.devansh with lateral and smarajit.mounted with drunk, the activity, punish and bikram. onActivityResult passes every result to smarajit.regard. The logic is fine, but none of these names says what it does. The header comment and the inline comments repeat the same names, so they don't help a reader either.

From how each one is used, elaborate probably sets up preferences before any query. salarjung and suvs return counts that get compared to limits. pierre is the final yes/no on whether to show the ad. devansh picks an ad network, and mounted loads an interstitial. regard just forwards activity results. So I'll rename them to initPrefs, getComingCount, getBookshopCount, shouldShowAd, setAdNetwork, loadInterstitial and onActivityResult. The switches fields become limit, threshold, startDelay, divisor, expiry, network, placement and interval. I could add thin wrappers with the new names and keep the old ones, or only rewrite the comments. Both leave two vocabularies in the code, so a straight rename is cleaner.

The rename has to reach smarajit and switches themselves, and every caller. roller runs the same five-part test keyed by seniors and accrued31. It also calls salarjung with chrome in two more conditions, and its own devansh and mounted calls are held behind first. Any other screen that builds a switches probably needs a look too. I'll update the file header and inline comments so they use the new names. The example in the comment becomes "limit 3 and a getComingCount of 3, nothing runs", which still holds because the comparison stays strict less-than.

Nothing about order or evaluation may change. The conditions keep their left-to-right order, so shouldShowAd is still reached only when the earlier four pass. The "aqua" and "vertices" preference reads stay as they are. A test should pin down a few things. With getComingCount equal to limit, neither setAdNetwork nor loadInterstitial runs and shouldShowAd is never called. When all checks pass, setAdNetwork runs before loadInterstitial, and loadInterstitial gets the same arguments as before. Every activity result, whatever its request code, still reaches smarajit unchanged. In roller, the choice between the "textual" and "smallest" messages should still follow the chrome count as it does now.